The sign-in/downloads screen content in this file uses local variable names that have nothing to do with what they hold. A boolean for "remember me" is called `currentComposer2`, the SIGNED_OUT status is `document`, row modifiers are `song`, `item` and `prompt`, composer-cached actions are `bag` and `scores`, the queue subtitle is `position`, the platform counters are `from` and `emptyStart`, and the labels are `unzip` and `info`. The comments even refer to these names. Anyone reading or reviewing the screen logic is misled. The locals should get names that say what they hold, and the comments should match. Behaviour must stay exactly the same.

The composable body here builds the account section, the active download card, the downloads queue row, the clear button, the retry row for the error state, and the per-platform and ratings summaries. The logic is sound, but many locals carry names that suggest a different domain. `document` holds `ConnectionStatus.SIGNED_OUT`, and `song` and `item` are the modifiers chosen for the active card and the queue row. `bag` and `scores` are the remembered lambdas for opening the download and for the clear action. `position` is the queue subtitle text. `from` and `emptyStart` count platforms that are off and platforms with fixed sizes. `unzip` and `info` are display strings. The comment above the platform loops also says "from counts … and emptyStart …", so the misleading names have spread into the documentation.

I want a pure rename with no behaviour change. Each new name should describe its role: `rememberMe`, `signedOut`, `activeCardModifier`, `openAction`, `queueRowModifier`, `queueSubtitle`, `smartAction`, `retryModifier`, `offCount`, `overrideCount`, `platformsLabel` and `ratingsSummary`. Where nearby names already follow a pattern, such as `pauseAllAction`, `queueAction`, `retryAction` and `platformsAction`, I match it so the remembered-lambda locals read the same way throughout. The clear button's lambda sits next to `smartChanged`, so `smartAction` keeps that pairing, even though the button is labelled clear.

I could go further and pull out a helper for the repeated "session is present and not SIGNED_OUT" test, or fold the two counting loops into one pass. Both would change structure, and the loops keep their overflow checks through `ListUtil.throwCountOverflow`. A restructure would need its own review, and it would make this change harder to verify as behaviour-neutral. So I keep the control flow, the composer calls (`V`, `K`, `f0`, `p`), the group keys and the argument order exactly as they are. Only identifiers and comment text change.

There are a few places to be careful. `signedOut` is read in two conditions: the active card modifier and the queue row modifier. The queue row condition also checks `download != null`, which is what lets at most one of the two rows carry the focus modifier. Both sites must reference the renamed local. The counting comment must name `offCount` and `overrideCount` in the right roles: off means `PickStatus.DEFAULT`, set means `PickStatus.Override`. The joined label still lists the override count first and the off count second. Every read of `openAction`, `smartAction` and `accountAction` after the cache check must use the same variable that was stored with `f0`. Otherwise a stale or null lambda could be passed on.

Nothing outside this file should need changes. These are all method-local names, and the calls into `ListUtil`, `Controls`, `SettingsLayouts` and `DownloadUiKt` keep the same positional arguments. Existing comments that describe the queue label and session rules stay valid after the rename.

Any test should pin down the observable strings and modifier choices, not the names. The queue label should read "Empty" with no items, "2 failed" when both of 2 items failed, and "3 in queue" for 4 items with 1 failed and not paused. The platforms label should read "All on Auto" when nothing is set or off, and "2 set · 1 off" for two overrides and one off platform. The ratings line should read "No ratings found yet." for an empty map. With an active download, only the active card should get the focus modifier, not the queue row.